On the extensions screen, the back button closes the screen straight away, unlike other ad-supported exits, which get a chance to show an interstitial first. The ad-host calls this screen uses also have vague names (isAdLoaded, firstOption, secondOption), which hide what they mean. Back should go through the usual ad-then-close path, and these calls should follow the host's clearer naming.

Today onClick sends back_btn directly to closeScreen(0), skipping any interstitial. I route it through showFanAd(0) instead. It probably shows a due interstitial and then closes with the same code 0, but I still need to check that it always closes, including when no ad is shown or the user is premium. The ad setup calls isAdLoaded() to decide whether to post adContainerView.l or start the shimmer. It then fills AdViewConfig.Builder's firstOption and secondOption with null and passes the result to showConfiguredAd.

The host API is being renamed across screens. CaptureActivity already moves to shouldSkipAds() and loadAd, and the new fragment base sets builder.adSize and builder.listener before calling showAd. So here I switch to shouldSkipAds(), adSize and listener (both still null), and showAd, rather than keeping local aliases. The local variable adWasLoaded keeps its name and still decides between posting adContainerView.l and the shimmer. A test should check that back still ends in closing the screen, and that the container's post-or-shimmer choice follows shouldSkipAds().